The presenter methods behind the teaching resources screens have names that do not match what they do. submitAdd deletes resources, submitEdit publishes them, submitUpload renames, updateItem uploads, and loadRecordDetail and loadRecord create folders. The folder-creation parameters are also misleadingly named: loadRecord calls its first argument an id, and its comment says "parent id and the name", yet callers pass the folder name first. Anyone reading the fragment or the move activity cannot tell which request is being made. The presenter methods should be named after the request each one sends, with behaviour left unchanged.

Each method in TeachingResListPresenter wraps a single ResourceApi call in AuthRequestManager.requestWithRefresh with a GsonCallback. The method names look like leftovers from a generic template and have nothing to do with the endpoints they call. The fix is to rename each method after the endpoint it calls: deleteResources, publishResources, renameResource, uploadResource and createFolder. The alternative, leaving the names and adding comments, would keep TeachingResourcesFragment's call sites unreadable, and the comments already exist without helping. The method bodies stay the same, so the requests and callbacks stay the same too.

Folder creation needs the most care. TeachingResTreePresenter.loadRecord(id, name) passes its arguments to createFolder(id, name), while TeachingResMoveActivity calls it as loadRecord(folderNameStr, currentFolder.id). So the value in "id" is really the folder name. The list presenter's loadRecordDetail(recordId, s) has the same problem, because the fragment passes (name, parentId). I will rename both to createFolder(folderName, parentId) and fix both doc comments. The order of the arguments going to ResourceApi.createFolder does not change, so the request is the same. Judging from the callers, the API method probably takes the name first, but I should check its declaration so the new parameter names are actually true.

The callers have to change with the presenters: five call sites in TeachingResourcesFragment and one in TeachingResMoveActivity. I should also search the project for any other callers of the old names. Some doc comments report outcomes through view callbacks that do not match the action, such as createFolder reporting through onResourceRenamed and renameResource through onResourceUploaded. I am not touching those here, but they deserve a look. A test should confirm that each renamed presenter method calls the matching ResourceApi method with its arguments in the same order as before, especially the folder name and parent id for both createFolder methods.